When someone opens a red packet from the grab popup, the result or detail mask that follows gets a wrong height. It is passed the chat fragment's category ID, not a height. The mask should use the same height the popup itself was opened with, so it lines up correctly with the screen.

The popup's constructor already takes an mMaskHeight argument. It also stores fragment, model and matchId as fields. But when the grab result comes back and the popup creates its follow-up mask (the result mask, and the other mask that also takes userInfo), it passes `(fragment as? ChatFragment)?.getCategoryId()` as mMaskHeight. That is a category ID cast from the fragment, not a height, and it is null whenever the fragment isn't a ChatFragment. So the mask's sizing is driven by unrelated data.

The fix is to keep the constructor's mMaskHeight in a private `maskHeight` field. I assign it with the other fields, before setContentView, and pass it to both mask creation calls. I'm storing the value rather than recomputing it from the fragment because the caller already decided the correct height. Switching from a nullable value to the constructor's value may matter if the mask treats null as a default, so the create signatures and the constructor's parameter type still need a check. A test should confirm both masks get exactly the height the popup was built with, including for a fragment that isn't a ChatFragment.